The cash-out amount view model and its input interface expose a method called hasInfiniteFreeWithdrawals2. The stray "2" suffix makes the name look like a leftover duplicate, and it does not match the request method it wraps. Callers should be able to ask whether free withdrawals are unlimited through a plainly named hasInfiniteFreeWithdrawals, with behaviour left exactly as it is.

Right now CashOutAmountViewModel implements hasInfiniteFreeWithdrawals2 from CashOutAmountViewModelInput. It simply returns getCoordinator().getRequest().hasInfiniteFreeWithdrawals(). Three places in the class use it internally. getMaxWithdrawable calls it before subtracting getWithdrawalsFeeAmount once usedWithdrawals has reached freeWithdrawals. getFreeWithdrawalsLeftText calls it before building the remaining-count text, and getFreeWithdrawalsText calls it before appending the free-withdrawals count. Nothing about the logic is wrong. The only problem is the numbered name, which suggests a second variant that does not exist. I prefer renaming it to hasInfiniteFreeWithdrawals over adding a new method and keeping the old one as an alias, because an alias would keep the confusing name around.

The rename has to happen in three places together: the interface declaration, the @Override implementation, and the three internal call sites. Otherwise the class no longer satisfies its interface and won't compile. Other code probably calls hasInfiniteFreeWithdrawals2 through the interface, such as the view or layout bindings and test mocks, so I still need to search the project for every reference, including any in XML data binding that the compiler may not report clearly. A test should check that hasInfiniteFreeWithdrawals still passes through the request's value. It should also check that getMaxWithdrawable subtracts the fee only when withdrawals are finite and used is at or above free.